The list-fetching helpers no longer compile: `UseListOptions` is now a generic type, and they still refer to it bare. Both the fetch path and the load-more path need to accept the generic options so the list composable keeps building and working.

`fetchListBody` takes `options: UseListOptions` next to refs holding `UTSArray<Any?>` items. Now that `UseListOptions` takes a type parameter, the raw reference is a compile error. The body only uses the options to fetch pages into untyped `list` and `rows` refs. So I'll parameterize it as `UseListOptions<Any?>`. That matches the `Any?` element type those refs already use, and it avoids a star projection, which could block calls that pass items back in. `loadMoreBody` gets the same signature fix. The lambda holder classes that capture options only store and forward them, so `UseListOptions<*>` is enough there.

While I'm on compile errors, the function-type supertypes that spell parameter names, like `(item: Cart_Child_Type) -> Boolean`, get rewritten to unnamed parameter types. `Order_Calc_ParamsType` fields become `lateinit`. Behaviour should stay the same. A test should check that a refresh bumps `generation` and that a load-more still appends pages after the refresh.